When several consecutive children of the same class sit in the subtitles or modules layout, removing views of that class leaves some of them behind. Every child whose class exactly matches the given view's class should be removed, including adjacent ones, so stale entries do not stay on screen.

RemoveViewTask walks subtitlesLayout and then modulesLayout with an index i, calling removeViewAt(i) on each child whose runtime class equals view.getClass() and then incrementing i. Removing a child shifts every later child down one slot, so the next child lands at i. The unconditional i++ then steps past it, and it is never checked. A run of adjacent matches is therefore only half cleared.

The smallest fix is to post-decrement inside the call, removeViewAt(i--), so the following i++ leaves the index where it was and the shifted child is examined next. I could instead iterate backwards, or increment only in an else branch, but this keeps the loop shape identical in both places. Termination is unaffected, since each removal shrinks getChildCount(). The exact-class matching stays as it is. A test should fill each layout with two or more adjacent matching children, plus a subclass instance and unrelated views. It should check that every exact match is gone and that the others remain in order.